Jumping down is wrongly refused when an actor or obstacle stands behind the hero, a few tiles above them, even though nothing lies in the jump's path. A downward jump should depend only on what lies below the hero, so that something behind never stops it.

In the down case of the jump search, each step of gap checks two positions with isObstructed. The first is the candidate landing tile at the hero's tile row plus gap. The second should be the tile just before it, but it is computed as minus sixteen minus sixteen times gap, so it runs upward from the hero instead. With the hero at row 10, gap 1 tests row 8, two tiles behind, and an actor there breaks the loop before any landing is found. The fix is to flip the sign on the gap term, so the second check becomes the tile one step short of the landing, moving down with it. I keep the two-check structure and do not drop the second test, since it probably exists to catch blockers between the hero and the landing.

One edge case: at gap 1 the corrected second check lands on the hero's own tile. I still need to confirm that isObstructed does not count the hero as a blocker there, or every downward jump would fail. The other jump directions probably use the same pattern and are worth checking for the same slip. A test should place an actor two tiles behind the hero, at (9,8) in the stage two setup, and show that the jump down still happens.